The anonymous RequestCallback implementations across our activities name their parameters inconsistently and misleadingly. In the follow list screen, the failure flag is called direct_call and the strings are called path and data. Readers then guess wrongly at what each argument holds. Every callback should use one shared naming that matches what the arguments actually carry.

In this activity, the paging request's onSuccess names its last String path. onFailure calls its boolean direct_call and its last String data. Other screens use now, error, canceled, requestID or callbackId for the same positions, so nobody can tell from a call site what the boolean or the trailing string means. I will settle on fromCache for the failure boolean, cache or fromCache for the success boolean, raw for the success string, and url for the failure string. I take these to be what RequestCallback delivers, and I still need to confirm that against the interface declaration before renaming everywhere.

Java parameter names do not affect dispatch, so in this file this is a pure rename. The bodies here keep compiling unchanged, which means they probably never read these parameters. The isLoadingMore handling and the isActivityDestroyed guard stay as they are. Screens whose bodies do read a renamed parameter, such as BindPhoneActivity's toast branch, need their bodies updated too. The build compiling is the main check. A quick run of load-more paging should confirm it still stops and shows the end marker as before.